Screen navigation in this fragment still goes through the header options object, even though moving between screens has nothing to do with the header. Forward navigation into the second-level authentication screen should go through the dedicated navigation component, in line with the other fragments.

In the confirm click handler of RecoverConfirmationFragment, the code currently calls headerOptions.updateScreen with CTTSettingsScreenIds.RECOVERCREDENTIALSAUTHENTICATION. It passes SecondLevelArguments built with NavigationType.FORWARD. The call sits inside a try/finally, and the finally always runs Callback.onClick_exit. The problem is that screen switching is handled by the header-options object. That ties navigation to header concerns, and the same pattern repeats across many fragments and widgets that are moving to a shared navigator.

I will swap the receiver to navigator and leave everything else as it is: the same screen id, the same FORWARD arguments, and the same try/finally placement. I am probably relying on navigator being a member inherited from the base class with the same updateScreen signature. That still needs a look. I am not changing the argument building or the enter/exit callback pairing. A test should check that clicking confirm asks the navigator for the authentication screen with FORWARD arguments, and that onClick_exit still runs when navigation throws.